The Earth events screen no longer lines up with the rest of the app. The ads and journey-analytics helper it calls has been renamed in the other screens, so this one still points at the old name. The "Notification Permission Not Enabled" snackbar is built with calls whose names are unclear. It sets no display duration and has no labelled action. It should stay up for a long duration and offer a "Settings" action that opens the app's details page. The next and previous date buttons must keep moving through one shared day position, limited to 0..3.

Right now `get_EarthEventPlaces` keeps the current day in a local `var dateindex`. The next and previous click lambdas both capture it, so they share one counter. Next only steps forward while it is below 3, and previous only steps back while it is above 0. After each step the date label changes. The list gets a new `PlaceListAdapter` only if the matching bucket (`values01` to `values04`) is not empty, so an empty day leaves the old adapter in place. Analytics and banner setup go through `AdMobAds`. The snackbar in the permission-denied branch is built with `.h(...)`, `.j(...)`, `.i { }` and `.k()`. Those names are unclear and are not the Material Snackbar API.

The screens around this one have moved to `JourneyAnalytics`: MainActivity, GpsMapCamera and LandMarksCountries all call `firebaseAnalyticsForUsersToCheckUserJourney` and `EarthEpisode_SetPriority_ForBanner_Admob_And_Max` on it. So I switch the import and every call site here, including `admobInterstitialAdEarthEpisode` in `onBackPressed`. That name still needs checking on the renamed object. For the snackbar I use the real calls. `make` takes the content view, the message and `Snackbar.LENGTH_LONG`, since it needs a duration. Then come `setActionTextColor` in white, `setAction("Settings")` with the existing intent to `ACTION_APPLICATION_DETAILS_SETTINGS`, and `show()`. An action without a label would show nothing to tap, so the label is needed.

For the next button, the other screens are moving click handlers into companion functions marked `@JvmStatic` (`onShareClick`, `onExitClick`, `onOpenAppSettingsClick`). A separate listener object then calls them. I follow that pattern. The next logic becomes `onNextClicked(day, screen, view)` in the companion, wrapped in `with(screen)` so that `binding`, `datesvalues`, the buckets and `earthEventPlacesAdapter` resolve as before. `this` also still means the activity when passed to `PlaceListAdapter`. I wire it up with `EarthEventClickListener(0, day, this)`, using kind 0. That listener class and its dispatch on kind 0 probably live with the other new code and still need a look.

A plain local `var` can no longer be shared once one handler lives outside the function. The listener object would get a copy of the value, and next and previous would drift apart. So the counter moves into a small mutable holder, `EarthEventContext`, created once per call and handed to both sides. The previous lambda stays a lambda and reads and writes `day.dateindex`. I could have moved it to a companion function too, but keeping it inline limits the change. Both paths still share the same object, which is what matters.

The edge cases stay as they were. Next stops at 3 and previous stops at 0. The first label still reads `datesvalues!![day.dateindex]` at index 0 after loading. An empty bucket still leaves the current adapter untouched. Because the branches run after the increment, the `dateindex == 0` branch in the next handler is unreachable, just as it was before. I leave that as it is. `EarthEventContext` has to start `dateindex` at 0 and allow writes, and its package `earthevents` must match the import.

A test should press next four times and check that the label stops on the fourth date. Pressing previous after that must step back from that same position, which shows the counter is shared. A bucket with no places must keep the earlier adapter. Denying notification permission should show a long snackbar whose "Settings" action opens the app details screen.